After a rate update, conversions in the Currency screen still divide by the source currency's old rate, because that rate is only read when the "from" spinner changes. With a non-default source selected, the targets come out wrong until the user re-picks the source. Conversions should always use the current rates.

Right now `convertAll` divides by `selectedRate`, which only `fromSpinner`'s `onItemSelected` sets. When an update refreshes `rates`, the target rates are read fresh on each call, but the source rate is not. Any source whose rate the fetch changed is left with a stale divisor. The comment in that listener also says `selectedRate` is 0.0 until it first fires. The fix is for `convertAll` to read `rates[fromSpinner.getSelectedItemPosition()]` itself each time. That is simpler than re-firing the listener or resetting the field in every update path. The assignment in the listener becomes redundant but is harmless, and its outdated comment about the 0.0 start value should go.

The existing update test converts from the default source, so it can't catch this. I'll change it to select position 2 on `spn_From` and idle the main looper before the update runs. Then I'll assert that 100 gives "100.0000" for target 2, which is the same currency, and "0.6089" for target 1. Those values only come out right if the freshly fetched source rate is used.